CommonUtil's helpers (time formatting, screen size, dp conversion, permission checks, regex matching, password visibility, the logout dialog, and so on) are instance methods. Nothing in them uses instance state, yet every caller would need a CommonUtil object to use them. The screens being rewritten expect to call these helpers directly on the class. The logout dialog also reaches DialogHelper through an awkward call with a receiver, a numeric mask and trailing nulls. Make the helpers usable without an instance, and keep them behaving exactly as before, including the logout confirmation and its redirect.

Every method in CommonUtil is declared public final and non-static. That covers formatHms, formatTimeSince, formatDurationBetween, formatTimeRange, formatMinutesCeil, durationMinutesBetween, createImagePickerIntent, getScreenHeight/Width, isPermissionGranted, dpToPx, matchesRegex, setPasswordVisible, setEyeIcon, showLogoutDialog and isKitkatOrLater. None of them reads a field. They work only on their arguments, the Android framework, R resources, PrefsStore.instance and DialogHelper. The class itself is final, so nothing overrides them. Being instance methods adds nothing and forces an object on every caller. The rewritten Kotlin screens, such as the scan and join-event activities, import app.util.CommonUtil and probably call these helpers straight on the class. So I'll make each method static.

Making them static is safe because each body is self-contained. createImagePickerIntent calls isKitkatOrLater, and both become static together, so that call still resolves. I considered a singleton INSTANCE, or a Kotlin object with @JvmStatic. The plain-Java static route is the smallest move and keeps the file in Java. It also gives Kotlin callers the same CommonUtil.foo(...) syntax. I still need to search the project for anything that creates a CommonUtil or calls through an instance reference. Calling a static through an instance compiles in Java, but any such code should be cleaned up.

showLogoutDialog needs more than a modifier change. It currently calls DialogHelper.show with DialogHelper.INSTANCE as the first argument, then the real arguments, then null, null, the value 96 and a final null. That form is unclear, and it ties this Java code to an odd positional signature. DialogHelper is a Kotlin object whose show is marked @JvmOverloads, with defaults for title, ok, okListener, cancel and cancelListener. So I can call DialogHelper.INSTANCE.show(context, moreMgs, R.string.logout, R.string.sure, listener) and let cancel and cancelListener fall back to null. That should probably keep the dialog's current shape: message from moreMgs, title "logout", a "sure" button, and no cancel button. In the listener, the context parameter is captured by the anonymous class, which is still legal because the parameter is effectively final. The listener clears the session through PrefsStore.instance and starts the login intent with NEW_TASK | CLEAR_TASK. That body stays as it is.

I'm also dropping @NotNull from formatTimeSince's startTime parameter. Kotlin callers often hold a nullable String for start times. The body already wraps the parsing in a try and returns the empty timeFrom string on failure. So the annotation only forces pointless non-null assertions at call sites. The other three time-range helpers already take unannotated Strings, so this brings formatTimeSince in line with them.

There are a few edge cases to check. Static methods can't be mocked the same way in tests, so any test that substituted a CommonUtil instance would need reworking. I'll check whether one exists. Resource ids and the R.drawable eye icons are resolved the same way in static context. The return values of formatMinutesCeil, formatHms and the others are untouched, because only the modifiers change.

A test should call a few helpers statically from both Java and Kotlin. formatMinutesCeil should return the ceiling in minutes for values with and without a remainder. formatHms should give the same output as before for a given timestamp. formatTimeSince should handle a null or malformed startTime without throwing. For showLogoutDialog, an instrumented check should confirm the dialog shows the logout title and the sure button with no negative button. Pressing sure should clear the session and launch the login activity as a fresh task.